The cart indicator on the shop all-items screen can show the wrong state. It is not refreshed when the screen is first set up, and it is not refreshed after the user comes back from the cart screen, where the cart may have been emptied. It should always match the real cart contents.

Tapping iv_shop_all_items_cart_indicator asks presenter.isCartNotEmpty() and opens either ShopCartScreen or ShopEmptyCartScreen. The cart screen is opened with a plain startActivity, so this fragment is never told when it closes. If the user empties the cart there, the indicator keeps showing the old state. On setup, the presenter is built from shared preferences and the chosen category id, but nothing syncs the indicator to the stored cart at that moment either.

I will open ShopCartScreen with startActivityForResult and REQUEST_CODE, so the fragment gets a callback on return. I will also call checkForCartIsEmpty() right after the presenter is created, inside the branch where CHOSEN_CATEGORY_ID is greater than 0. Both this call and the result handling depend on the presenter, so both must run only after it exists. I still need to confirm that onActivityResult handles REQUEST_CODE by calling checkForCartIsEmpty(). I should also check that the cart screen's result code does not matter for that refresh, since a back press would probably give RESULT_CANCELED. A test should cover two cases: the indicator reflects a pre-filled cart on launch, and it clears after the cart is emptied on the cart screen and the user returns.